The test for renewing a session whose access token the server refuses does not reliably exercise that path. It should prove that an account request made with an expired access token leads to a renewed token and a shown profile name. Otherwise the refresh logic is effectively untested.

Right now the test signs in, overwrites the stored token with access_token "expired" before launching, and then waits for the token to change and the profile name to appear. The catch is that the launch and the account tab probably do their own loading, so the expired token may get swapped or bypassed during startup. The name can show up for reasons unrelated to a refused request followed by a renewal. I can't be sure the refusal path ran at all.

So I'll order things deliberately. First launch, open the account tab and idle until textViewProfileName is non-empty, so startup is finished. Then store the expired token and trigger exactly one account request myself through the ConnectionInterViewModel from main.factory, calling accountLogic.loadCGPUser() and subscribing with empty handlers so an error can't crash the test. The existing wait and assertion stay as they are. They require a non-empty token that differs from "expired", which pins down that the refused request led to a renewal.